The palette stream decoder, and the serialized palette encoder and decoder next to it, name Glide and the support palette library through terse, unclear identifiers such as `com.bumptech.glide.load.e`, `android.support.v7.d.b` and methods like `a()`, `b()` and `c()`. Nobody can tell what a call does without tracing it, and the code does not line up with the documented API of those libraries. I want these classes written against the libraries' public names (ResourceDecoder, ResourceEncoder, Resource, Palette and its Builder), with unchanged behaviour and cache ids. That makes the decoding logic readable and maintainable.

Today PaletteStreamDecoder implements a two-type-parameter interface from `com.bumptech.glide.load` under an unclear name. It wraps the source in a BufferedInputStream when mark is unsupported, peeks at the first byte and resets. If the byte says "image" it hands the stream to the bitmap decoder and builds a palette from the bitmap. Otherwise it consumes the byte, throws "Cannot read palette magic." unless it is 0, and delegates to the palette decoder. The bitmap path builds with eight targets from PaletteTargets. If the swatch list comes back empty, it builds again from the same bitmap with the same targets after clearing a list on the builder. It wraps the result in a simple resource and always releases the bitmap resource in a finally block. Every Glide and palette call goes through a terse, unclear name, so none of this can be read off the code.

The need is only readability and alignment with the libraries' real API. The fix is to spell each reference with its library name: ResourceDecoder and its `decode` and `getId`, `engine.Resource` with `get` and `recycle`, SimpleResource, and Palette.Builder with `clearTargets`, `addTarget`, `clearFilters` and `generate`, plus `getSwatches`. I could keep the old forms and add comments explaining each letter. That leaves the code tied to names nobody can check against documentation. Renaming also lets the compiler catch a wrong mapping.

The riskiest mapping is in the retry branch. The old code reached into a builder field directly and cleared it. I read that as the builder's filter list, so the retry generates without the default filters. That is what makes a second attempt worth anything on images whose colours the filters reject. `clearFilters()` says this openly. The first build's trailing call right after construction maps to `clearTargets()`, so only the eight custom targets are scored. If I got these two swapped, the palette would silently change, so I check them against the Palette.Builder source rather than guess.

Behaviour must stay otherwise identical. The first-byte rule stays: 0 means stored and anything else means image. The stored path still requires the magic byte to be exactly 0 before delegating. The bitmap resource must still be recycled on every path, including when building throws, so `recycle()` stays in the finally. The ids matter most. Glide folds them into cache keys, so `getId` must still return the class's simple name, and that string is unchanged.

The same renaming has to reach SerializedPaletteDecoder and SerializedPaletteEncoder. Their `decode`, `encode` and `getId` must match the renamed interfaces, and the encoder's `resource.get()` feeds PaletteHolder. PaletteTargets has to expose `android.support.v7.graphics.Target` instances built through Target.Builder. Its weights must sum to 1 so that normalising leaves them, and the keys PaletteHolder uses, as they are. Whatever wires these decoders into Glide, probably the item binding code that loads palettes, must use the same named types. I also want to check that nothing else still refers to the old spellings.

A test should pin down the routing. A stream starting with 0 reaches the palette decoder, a non-zero first byte reaches the bitmap decoder, and a stored-path byte other than 0 raises the magic IOException. It should check that the bitmap resource is recycled both on success and when palette building throws. It should confirm that an image with no swatches after the first build triggers the unfiltered retry. Finally, each `getId` must equal its class's simple name.